The data binding classes take their view ids from a `ViewIds` holder, and the package of that holder differs from one binding to the next. The id-to-slot tables should use the app's own generated resource ids, consistently, so every binding resolves the ids the layouts actually declare.

Right now `PromoSectionBinding` fills `sViewsWithIds` from `app.res.ViewIds`, mapping promoTitleText, promoValueText, promoSubtitleText and promoIcon to slots 1 through 4. Its sibling bindings import their `ViewIds` from several different packages. I can't say these classes all point at the same ids, and the layouts declare their ids through the app's `R` class. The fix is to import `id.evdabex.aca.R` and read `R.id.*`, keeping the ids and slot numbers exactly as they are. I won't add another shared holder, because that would just add a layer between the bindings and the real resource ids.

The same swap is needed in every other binding that still references a `ViewIds` class, and afterwards the leftover `ViewIds` classes probably need a look to see whether anything still uses them. Each name must exist as an id in the matching layout. Otherwise the build will fail, which is a quick way to catch mistakes. A test should inflate each layout and check that the view in each slot is non-null and has the expected type.